The callables read already-completed futures through an opaque helper, `axzt.H`, whose name says nothing about what it does. Readers have to look elsewhere to know it waits for nothing and how it fails. These reads should use a clearly named, standard "get the result of a done future" call, so the intent is plain and the behaviour matches the rest of the code.

In `TaskCallable9`, case 18 unwraps `this.first` through `axzt.H`, unboxes the result as a `Boolean`, and sets `PlaybackStatus.status` to 9 when it is true and 3 when it is false. The sibling callables do the same kind of read through `axzt.H` or `basf.w`. I am moving them all to Guava's `Futures.getDone`, which returns the value of a future that has already finished. I still need to confirm that `axzt.H` has the same failure behaviour. I am choosing the library call over a local wrapper, or over plain `Future.get`, because `getDone` states the precondition in its name. It also fails fast instead of blocking if the future is unexpectedly still pending.

The edge cases are unchanged: a null result still throws `NullPointerException` on unboxing, and a failed future still surfaces its error. The imports must be added, and the other callables must be converted the same way. A test should check that a completed true future gives status 9 and a completed false future gives 3. It should also pin down what happens with a failed future.